The worker-thread step that AutoNewsPromo schedules to finish a promo request uses a generic, undocumented loader runnable. Callers should use a promo-specific, documented runnable that states what it does with the captured request, so the request hand-off is clear to maintainers.

When a request is active, AutoNewsPromo captures activeRequest into a local and hands it to BackgroundExecutor.worker inside a LoaderRunnable built from the loader, that request and a kind of 0. The comment there says the captured request is used even if activeRequest changes later. The class name does not say what the step does or what kind 0 means. I am introducing a documented runnable in app.news. It holds a PromoCreativeLoader, the request and the kind, and its run passes the request to the loader's handleResponse, which drops it if a newer request has taken over.

The constructor keeps the same shape, so the call site only swaps the import and the class name, and the arguments stay the same. Other users of LoaderRunnable probably need the same swap, and whether the old class can go still needs a look. A test should check that the runnable delivers the captured request to handleResponse even after activeRequest has changed.